The wifi widget setup still wraps every findViewById lookup in an explicit cast to ImageView or ViewGroup, as do many other widgets and view holders. The casts are redundant noise. The wanted outcome is cleaner view lookups that behave exactly as before.

When the wifi widget inflates widget_free_wifi_view, it looks up the container and four icons (wifiIcon, secondIcon, thirdIcon, fourthIcon). Each lookup has a cast such as (ImageView) or (ViewGroup) in front of it. findViewById is probably generic over the returned view type, as recent Android views and activities are, so the target field's type is enough for the compiler. That makes the casts redundant. They add clutter. Removing them leaves behavior unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I still need to check that the findViewById BaseClockWidget inherits is the generic form. If it returns plain View, the code won't compile without the casts. I'll apply the same cleanup to the other widgets and view holders, including SearchViews, where casts sit on local variables as well as fields. No new test is needed. A build plus a smoke check that the widget inflates and its icons still show is enough.